When a search result refers to a game that GameOrder does not know, the result list shows the icon of whatever entry happened to be scanned last, or crashes if the game list is empty. Unknown games should keep the placeholder icon instead.

Right now GameOrder.findEntryById walks the list and breaks on a match, but it returns the loop variable either way. So a miss hands back the last entry scanned, and only an empty list yields null. GameResultAdapter's getView dereferences the result straight away to read iconUrl, and so does SearchGameListController. An unknown gameId therefore shows another game's icon, and an empty list throws a NullPointerException. I'll make findEntryById return the entry on a match and null otherwise, and update its javadoc to match. I'd rather fix the lookup than guard the callers against a wrong entry, because callers have no way to tell a miss from a real match.

Both callers then need a null check. When the entry is null they pass a null url to ImageLoader.loadImage, which should leave the placeholder in place. I still need to confirm that loadImage handles null cleanly, and to look for other callers of findEntryById that relied on the old fallback. A test should pin down three cases: a matching id returns that entry, a missing id returns null rather than the last entry, and an empty list returns null.